The video activity test checks the time-control switch but does not check that the channels menu shows the channels. A regression where the menu opens empty, or leaves out a channel, would go unnoticed. The test should open the menu and confirm a known channel, "Songs", is listed.

At present the test taps the time-control switch, asserts that VideoTimeControl reports the limit on, and ends there. The channel grid is never opened, so nothing exercises it. I want to extend the same test instead of writing a new one, because the activity is already running. First I advance the main looper by a second so pending UI work finishes. Then I tap the nav_menu view and let MediaTestSupport.settle run so the menu can lay out its grid.

The grid is a GridView, and its children only exist once they are laid out, so I walk getChildAt over getChildCount. In each child I read the channel_id TextView and keep the one whose text equals "Songs". If nothing matches, songs stays null, and OnScreen.text(songs) should then fail the assertEquals or throw. That failure is what I want when the channel is missing, but I still need to check how OnScreen.text treats a null view.